On the @-friend picker, if I pick a friend and then backspace their name out of the selected box, tapping that same friend in the list does not put them back. The friend stays stuck as unpickable until the screen is reopened. Erasing a pick in the box should fully undo it, so the friend can be picked again straight away.

In AtFriendsScreen, the deletion path finds the erased entry's index and drops it from mSelectedInfoList and idList, then rebuilds the edit text with setEditText(). It never touches mSelectedMap, and that map is probably what a list tap checks to decide whether a friend is already selected. The box and lists say the friend is gone, but the map still says they are picked, so the next tap is probably ignored or treated as a deselect. The smallest fix is to also remove deleteId from mSelectedMap inside the same deleteIndex != -1 branch, keeping the three structures in step. Rebuilding the map from idList on every edit would also work, but it is more churn for a single missing removal.

For the test in PublisherTest, I open the friends screen from the publisher, wait for two rows, tap the first, and record the box text. Then I send a KEYCODE_DEL down event to the box and expect it to be empty. I wait for the list to show both rows again and tap the first row once more. The box text must match the first pick exactly, which shows the friend was truly re-selected and not toggled off.